The single-sample source test builds a track-groups object and checks that `h()` returns it. That ties the test to something the source probably should not expose or need. The test should cover only the behaviour that matters: timeline, period format, and the stream's format, sample and end-of-stream.

Right now the test setup assigns `source.trackGroups` a new `ue1("cover", null, null, null, new ze1(), null)`. I can't tell what that constructor stands for. After `source.l(null)`, the stream test asserts that `source.h()` is the same object. This pins a field and accessor that the rest of the test never uses. The useful checks are independent of it: the timeline is `source.tracks`, and the period from `source.b(periodId, null, 0)` exposes `format` at `m.groups[0].formats[0]`. Nearby tests are being trimmed in the same way, cutting assertions about state the code no longer needs to carry.

I'll drop both the setup assignment and the `h()` assertion, rather than invent a replacement value to compare against. Before doing that, I still need to check that nothing else in the project sets or reads `trackGroups` or calls `h()` for this purpose. The period's group check must stay, so the format still reaching the stream remains covered. The test should keep verifying the timeline identity, the period format, and the format, then the single sample, then end-of-stream order.